The practice screens misbehave in several ways. Tapping "previous" on the first question can push the counter below zero. After the user swipes between questions, the previous and next arrows jump to the wrong page. Tapping next or complete before any questions are loaded crashes the screen. The practice timer keeps running after the screen closes. All practice screens should handle these cases cleanly.

In this activity, onClick keeps two positions. mPosition is set in onPageSelected and is used for the "has an answer" check. postion is changed only by the arrow buttons and drives setCurrentItem. A swipe therefore updates mPosition but leaves postion stale, so the next arrow tap moves relative to the wrong page. The go-up guard is postion >= 0, so at 0 it still decrements to -1. Both the go-down and complete branches call practicesList.get(mPosition) without checking the size, so they throw if the list is still empty. Finally, customRxjava is never unsubscribed, so the timer outlives the activity.

I could remove postion entirely and step from vpagerPractice.getCurrentItem(). That would be a larger edit, though, and the same pattern repeats in the sibling practice activities. The simpler fix is to set postion = position in onPageSelected, alongside mPosition. I also change the up guard to postion > 0, add an isEmpty() short-circuit before each get, and override onDestroy to call customRxjava.unSubscribe() before super. Every sibling activity gets the same edits, and the comments in PracticeActivity and SkillTestPracticeActivity about postion being button-only need updating. A test should cover these cases: swipe to page 2 and then tap up, which should land on 1. Tap up on page 0, which should stay at 0. Tap next or complete with an empty list, which should show the toast and not crash. Destroy the activity and confirm the timer has stopped.